The fourth ability's push handler keeps a local `player` that is only another name for `sender`. It runs behind the check that the stored value is at least 13, then uses the alias for the box query, for scaling each entity's motion by the look vector, and for charging 13. With two names for one object, readers have to confirm they are the same. The handler should refer to the sender directly, and the ability's behaviour in game must not change at all.

Inside the branch guarded by `sender.func_71024_bL().func_75116_a() >= 13`, the handler sets `PlayerEntity player = sender;` and uses `player` from then on. It uses it for the world, for the 16-block half-extent `AxisAlignedBB` passed to `func_72839_b`, for the look vector that the forEach lambda scales by 3, 1 and 3, and for the 13 subtraction. The alias adds nothing. It is a plain assignment of the same reference, and both names are effectively final, so the lambda captures either one equally well. I am dropping the local and writing `sender` in its place everywhere. I could instead keep `player` and call it the canonical name throughout this block, but the surrounding code, including the else branch that reads advancement progress, already says `sender`, so one name across the method is the cleaner choice.

Nothing about the semantics moves. The guard still compares against 13, the box still spans 16 each way, and the cost is still charged even when no entities are found. I am leaving that last point alone on purpose; it is outside this cleanup. The lambda reads `func_70040_Z()` three times per entity either way, and I am not hoisting that here. Nothing outside this block referred to `player`, so nothing else needs touching beyond a compile check. A useful test sets up a sender with 13 or more, puts entities within range, and triggers the ability. It then asserts each entity's motion equals the look vector times (3, 1, 3) and the value drops by exactly 13. A second case with less than 13 should show no effect.